The player control click listener still talks to the fragment system through helpers and types with unclear names: a manager obtained from `z()`, a transaction built via `ProtoUtil.e` or a bare constructor, and a numeric field plus one-letter methods to configure and commit it. The current-song branch also casts to a type whose name doesn't describe what it holds. The surrounding activities are moving to the standard AndroidX fragment API. This listener should do the same, so that opening the song info, playlists and queue dialogs reads plainly and keeps the same behaviour.

Today each dialog-opening branch follows the same steps. It gets an `sr0` from the activity's `z()` and builds a `yj` transaction, through `ProtoUtil.e(manager, manager)` in the two song-info branches and `new yj(manager)` in the playlists and queue branches. The song-info branches then set `h = 4097`. Every branch calls `b(containerId, SomeDialog.class)`, then `d(name)`, then `f(false)`. The meaning of these names is unclear from this file alone. The pattern matches a fragment transaction: set a transition, add a fragment class into a container, push onto the back stack under a name, commit. The other files in this effort already switch to AndroidX `FragmentManager` and `FragmentTransaction` obtained with `getSupportFragmentManager()`, so this listener should follow suit.

I'm mapping each step to its public counterpart. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. `h = 4097` becomes `setTransition(4097)`, and I keep the literal so the value is plainly unchanged. `b(id, cls)` becomes `add(id, cls, null)` with no arguments bundle. `d(name)` becomes `addToBackStack(name)` with the same strings: "CVPQueue->DialogSongPlaying", "CVPlayer->DialogSongPlaying", "CVPlayer->AllPlaylists" and "CVPlayer->Queue". `f(false)` most likely means a commit that does not allow state loss, so plain `commit()` fits better than `commitAllowingStateLoss()`. That reading is an inference, and I want to check it against what `f` actually does. I also considered writing a small shared helper, since four branches repeat the same steps. I'm not doing that here: the two song-info branches set a transition and the other two don't. Keeping each branch inline makes that difference easy to see and keeps the edit a direct one-to-one translation.

The containers must stay exactly as they are. The queue-side song dialog goes into `constraintLayoutCVPQ_queue` and the player-side one into `constraintLayoutCVP`. Both `AllPlaylistsDialog` and `CVPQueueDialogFragment` go into `constraintLayoutCVP_containerForDialogs`. The guards around them stay untouched. The song dialogs open only when the queue is non-null and the position is at least 0 and less than `size()`. Otherwise they fall through to the "No song is currently playing" toast, and the `break` after the commit still skips that toast. The playlists and queue branches still clear `debugText` first and still swallow any exception silently. A commit after the activity has saved its state would throw. In those two branches the catch hides it. In the song-info branches nothing catches it, and I'm not changing that behaviour here.

A separate fix is in the current-song branch. `LoggerFactory.getCurrentSong()` returns an `Object`, which is cast to `StatsSink` to read `.song`. The object is probably a playing-queue entry, so the cast should be to `PlayingQueueItem`, whose `song` field carries the `Song`. I need to confirm that `getCurrentSong()` really returns that type. Otherwise the cast fails at runtime with a ClassCastException instead of reaching the null and empty-path checks that lead to the "no song selected" toast.

Around this file, I need the two AndroidX imports. I should also check that the activities passed in (`cvPlayerActivity`, `playlistsActivity`, `queueActivity`) are `FragmentActivity` or `AppCompatActivity` subclasses that expose `getSupportFragmentManager()`. Once no caller uses the old `sr0`/`yj`/`ProtoUtil.e` path, it may be removable, but that needs a project-wide search first.

A test should click each control and assert three things: the expected dialog class is added to the expected container, the back stack top carries the expected name, and the transition is 4097 only for the two song-info dialogs. It should also cover positions of -1, exactly `size()`, and a null queue, each of which should show the toast and add no fragment. Finally, a current-song case should confirm that the `PlayingQueueItem` cast succeeds and the song path checks still run.